When a task group is copied from another task group, the Thai name and the image URL are lost. They are also missing from the dictionary the model produces for serialization, and so is the choice type. Screens or sync code that read these values from a copied or serialized task group get empty data. Copying and serialization should carry these fields like the other task group attributes.

TaskGroupModel has a copy routine that takes another TaskGroupModel and sets each field through its setter. It copies the id, client id, name, choice type, seq no and the QC flags, but it skips the Thai name and the image URL, so a copy ends up with those fields null. The method that builds dataDict has a similar gap. It writes task_group_id, client_id, task_group_name, seq_no and the is_open_qc keys, but it writes no Thai name, no image URL and no choice type. So anything consuming the dictionary never sees those values.

The fix follows the existing pattern. In the copy routine I call setTaskGroupNameTH and setTaskGroupImageURL with the source's getters. In the dictionary I put task_group_name_th, task_group_image_url and choice_type, each wrapped in Utilities.nullToStr like the other string fields, so null values become strings instead of nulls. The key names use the same snake_case style as the existing ones. Whatever reads this dictionary should still be checked to confirm it expects these exact keys. A test should copy a model with all three fields set and check they match, and should serialize a model with those fields null and check each key is present.